The settings test only writes the language and theme preferences directly and checks the stored values, so it never proves that a user's choice changes what is on screen. Dark mode is skipped entirely because switching night mode would recreate screens left over from earlier tests. I want the test to pick entries through the preference dialogs, as a user does, and confirm the result on the main screen. French and Arabic text should appear, Arabic should lay out right to left, English should come back, and dark, light and the first theme entry should give the expected background and text colours.

Today `settingsChangeLanguageAndTheme` gets the `ListPreference` from the settings fragment and assigns `value` directly ("fr", then "light", then "system"). It then checks shared preferences, the default night mode and the locale of the restarted main screen's configuration. Setting `value` skips the dialog a user sees. Nothing checks that any visible string actually changed. A comment says the theme test stays on light because a night switch would also recreate the screens of earlier tests, so dark mode is never exercised.

That recreation problem comes from AppCompat keeping its own record of live activity delegates. When the default night mode changes, it walks those delegates and recreates them. Activities from earlier tests are still registered there, and their looper is gone. I plan to clear `AppCompatDelegate`'s private `sActivityDelegates` collection through reflection before the test starts. Reflection is brittle, but the other options look worse. Finishing every earlier activity would need bookkeeping the base test class probably does not have. Avoiding night mode is exactly the gap I want to close. The existing `finally` already restores the night mode and locale. I'll add a note there that a leftover night mode would hit later tests the same way.

To drive the preferences like a user, I'll write a `pick` lambda. It calls `performClick` on the preference, settles, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, performs an item click at the given index on its list view, and settles again. It then presses back on the settings screen and starts the main activity that the back press launches, checked with `assertStarts`/`nextStarted`. Each pick therefore returns a freshly created main screen in the new configuration, which is what a user would see.

For assertions I need words that come from resources on three surfaces. These are the first home tile's `catNameTextView`, the drawer's settings item title and the bottom bar's home item title. The tile comes from a `RecyclerView`, which has no children until it is measured and laid out. The `words` helper therefore calls `measure` and `layout` with a fixed size before reading child 0. Index 2 should give French, index 3 Arabic, and index 0 English strings back. For Arabic I'll also check that the decor view's layout direction is RTL, since a translated but left-to-right layout would be a real bug. Those index positions depend on the order of the entries array, so I'll confirm it in the resources.

For themes, I'll resolve `android.R.attr.colorBackground` from the activity theme. I'll judge light or dark with a weighted luminance of red 299, green 587 and blue 114 against 128000, which avoids hard-coding exact colours. Dark (index 2) must give a dark background on both the new main screen and the settings screen. The drawer settings item's `design_menu_item_text` must have a light text colour, or the text would vanish against the dark background. Light (index 1) and the first entry (index 0) must give light backgrounds again. The first entry presumably follows the system, which is day under the test configuration.

The test needs imports for `Color`, `TypedValue` and `RecyclerView`. No production code changes. The test should pin down stored values for the French and dark picks and real translated text on all three surfaces. It should also pin down RTL for Arabic, a return to English, and contrast in both theme directions.